The survival overlay code has misleading local names. In the overlay sender, a single survival state is called `pair`, and the status formatter calls a hydration percentage "thirst". Rename them so each name matches what it holds. Behaviour and the overlay text must stay exactly the same.

In the notice loop, after checking that the player is present and owned and in the notice's realm, I take `notice.state()` into a local named `pair`. I then read hydration, strain and the policy capacities from it to build the overlay message. It is a single `SurvivalKernel.State`, not a pair of anything, so the name suggests the wrong structure. I'm renaming it to `state`, the same as the accessor it comes from. That is clearer than inlining `notice.state()` four times in an already long call.

Alongside this, `SurvivalStatusText.format` names its water figure `thirstPercent` even though it is computed from hydration, while `thirst` is a separate warning flag. I'm renaming it `hydrationPercent` so the two don't get confused. In `PlayerSurvivalData` I'm dropping a one-use temporary before assigning `realmStates`. None of this changes any value, check or exception. Existing tests of the formatted string, for example the "Primal Realms | Water N% | ..." output and the invalid-input `IllegalArgumentException`, should pass without edits.